Every inferno sword shares one gel and gas count. Refill one sword and every other inferno sword, in your inventory or anyone else's, shows and burns the same values. Each sword should keep its own gel and gas, so that filling, burning or releasing gas on one stack leaves the others alone. The tooltip should show that stack's own counts.

Right now InfernoSwordItem declares gelAmount and gasAmount as public int fields on the item class. Items are registered once, so those fields live on a single shared instance. The tooltip reads them, so every stack displays identical numbers. The refill and burn logic in InfernoSwordUtils also writes to the item, and so does the retract path in InfernoFireRightclickedProcedure. A comment there even admits that it writes to every retracted sword at once. I'm moving the counters onto each ItemStack's tag under "gelAmount" and "gasAmount". I read them with getOrCreateTag and getInt, which return 0 when the tag is absent, so a fresh sword starts empty without special handling.

With the fields gone, every caller has to switch to the tag: the tooltip here, the tick decrement and the canister refills in InfernoSwordUtils, and the gel carry-over in the right-click procedure. The test must stop resetting item fields in its setup and read the tag instead. It should pin down the main point: after one sword is filled, a second fresh retracted sword still behaves as empty, extending rather than igniting, and the filled stack keeps its 2400 gel.